In PatrolSettingAdapter, binding reads the view holder's name text and icon view through static helper methods on ViewHolder rather than through the fields themselves. That extra indirection makes the adapter harder to read. Binding should access the holder's views directly, with unchanged behavior.

Right now onBindViewHolder sets the title and background through ViewHolder.getNameText(holder) and ViewHolder.getIconView(holder). These are static methods on the nested ViewHolder, and all they do is return viewHolder.nameText and viewHolder.iconView. The holder is nested in the adapter, so the adapter can already reach those fields. The static getters only add noise and an unusual calling form. The fix is to read holder.nameText and holder.iconView directly in onBindViewHolder and delete the two static methods. I prefer this to turning the getters into instance getters, because the fields are reachable anyway and a getter would add nothing.

Behavior does not change. setText still gets the title, and setBackground still gets the drawable, where a null drawable clears the background. The click listener still reports the position captured at bind time. Before deleting the getters, I still need to check that nothing else in the project calls them. No new test is needed, though an existing bind test, if there is one, should still pass.